When a PermissionsConfig is built through the mask-based defaults constructor, groupMemberRelations comes out null unless bit 0x100 is set in defaultsMask. Callers that leave that bit clear end up with a null set where an empty set is expected. Instances built this way should always hold an empty groupMemberRelations, whatever the mask says.

The defaults constructor takes defaultsMask and, for each field, passes either the caller's value or a default into the main constructor. Some fields are not parameters of this constructor at all. stepTitle is always null. groupMemberRelations is passed as EmptySets.EMPTY_SET only when bit 0x100 is set, and as null otherwise. There is no caller-supplied value for it, so the bit only chooses between empty and null. Null is the likely source of failures wherever the set is read without a null check.

I will pass EmptySets.EMPTY_SET unconditionally, matching how stepTitle is fixed regardless of its bit. I am keeping the bit in the signature and in the example mask 0x1FD so existing callers still compile and those that set it behave the same. The comment must then say that 0x100, like bit 2, has no effect. I could add a null-to-empty guard in the main constructor instead, but that widens the change beyond this path. A test should check that groupMemberRelations is empty, not null, both with 0x100 set and with it cleared. It should also confirm that the other bits still pick their defaults.